When a JDBC driver jar has been added to the example application through Java class > Libraries > Add a library..., and File > New application is used afterwards, the new application takes over the example's libraries. Its Libraries view and libraries.xml list a jar that is not in its own lib/. Adding that jar to it is refused as missing and then lists it twice. A new application should start with only what its own lib/ holds. It should run under Run > Swing, list an added jar once, and leave the example's own libraries intact when the example is reopened.

When ApplicationClassBehavior creates a new application, it writes the empty project file, copies the standard libraries into the new lib folder with LibrariesUtils.copyStandardLibraries, and calls LibrariesUtils.loadLibraries. The object source of library_cls is never cleared first, so it still holds the entries of the application that was open before. Those stale entries are saved into the new libraries.xml. They probably also make the later add see the jar as already present but missing on disk, which would explain the doubled entry.

The fix is to unload the library_cls object source, with unload(false), before copying and loading the standard libraries. This is the same unloading that loadProject does when an application is opened, so creation and opening stay consistent. I prefer this to filtering stale entries out of libraries.xml at save time, because the stale data should never reach the new application in the first place. I still need to check that unloading with false leaves the previous application's own libraries.xml untouched, since reopening the example must list its jar again.

The test adds the postgresql driver jar to the shop example, closes the view, and creates depot16. It asserts that the library workspace is empty after saving and that libraries.xml does not mention the jar. It then adds the jar again, checks it is listed exactly once, and starts depot16.ini. Finally it reopens shop and waits for the jar to appear. That sequence picks popup menu items after a view has been closed, so StudioWindow must hide the popup menu when it simulates a click. Otherwise the old menu is still found by the next choice.